The memorabilia contract names do not match what the methods do. The type view's upload progress and upload-success callbacks are named as if they reported item removal and timeline deletion. The presenter and model parameters for timeline and children requests are named after users and time bounds, but they actually carry type, timeline, family and child ids. Rename them so the contract says what it means.

Right now MemorabiliaTypeView declares onItemRemoved(int) and onTimelineDeleted(long). MemorabiliaUploadHelper feeds the upload percent into onItemRemoved and the new timeline id into onTimelineDeleted, and the add activity's comment says its result becomes RESULT_OK in onTimelineDeleted. Anyone reading the interface would expect removal semantics. I'll rename these to onUploadProgress and onUploadSuccess(long timelineId) and update the javadoc. That also means updating the helper and every implementing view, which probably includes the add activity and possibly other type screens I still need to check. Parameter types stay the same, so this is a pure rename.

The presenter's requestTimelineList and the model's loadTimelineList use parameters named loadMode/userId/timeBefore/timeAfter. I'm renaming them to type/timelineId/familyId/childId, and requestChildren/loadChildren to familyId. Since the types match, callers compile unchanged. I need to check the implementations to confirm the argument order really is type, timelineId, familyId, childId, so the names don't mislead in a new way. The timeline presenter gets the same kind of cleanup. A test should confirm that a progress event reaches onUploadProgress and that success hands the id to onUploadSuccess.